The test meTabLeftBeforeItsAnswers says it covers the me tab leaving before its network answers arrive. In practice it tears down the whole MainActivity instead. That is a different situation, and the one users actually hit is left untested: the me tab's fragment is removed while the activity stays alive. The test should check that late answers then show no dialog and cause no crash.

Today the test builds MainActivity through an ActivityController, clicks the person tab, runs pending transactions so the me tab sends its requests, and then pauses, stops and destroys the whole activity. After that it asserts answered() is true and that no ShadowDialog appeared. Destroying the activity mixes two cases. If PersonFragment's callbacks only guard against a dead activity, this test still passes, even though a fragment detached from a live host could try to touch getActivity() or show a dialog when an answer lands.

I plan to keep the activity running. I will take its support FragmentManager, find the PersonFragment in getFragments(), and remove it with commitNow() so the removal finishes before any answer is delivered. The assertions stay the same: answers still arrive, and no dialog is shown. The test needs imports for the support Fragment and FragmentManager. I will also add a short doc comment saying what the test pins down. I don't expect production code to change, although the fragment's response handling may still need a look if the narrower test exposes a gap.